ActivationPublicLoginFragment reaches its presenter in several places through a throwaway local named `read1`: once when loading the form, once when the submit button is clicked, once for the policy checkbox, and once in the text-change watcher. The name tells a reader nothing and adds a line each time. The wanted outcome is plain, direct presenter calls that read naturally and behave exactly as they do now.

Each of these call sites does the same thing today. It evaluates `presenter ?: lateinitError()` into a local called `read1`, then calls one method on it: `loadForm`, `onSubmitClicked`, `onPolicyCheckBoxClicked`, or `onInputChanged` (reached through `fragment.presenter` inside the watcher). The local is used exactly once, and its name is unclear. So I can inline the elvis expression in parentheses and call the method on it directly. That keeps the presenter read and the `lateinitError()` fallback exactly as they are.

I could add a non-null accessor property or use `presenter!!`, but either would change the failure path from `lateinitError()` to something else, which I don't want here. Parenthesized inlining is the smallest change that keeps the same semantics. Only the call sites change. The `isButtonEnabled` guard in the click listener, the `fragment.` qualifier in the watcher, and the `return view` stay as they are. No test needs new behaviour pinned. The existing ones, if any, should still see each presenter method called once per event, and should still see `lateinitError()` raised when the presenter is null.